The token-expired response code -1000 is written as a bare number in UserEditActivity and in other screens that force a logout. The check should use one shared, named value, so its meaning is clear and any future change to it happens in one place.

In UserEditActivity, the JSON response handler reads a code inside a try/catch. If the code equals the literal -1000, it calls NotifyLogoutActivity.errorLogout() and returns. The same literal appears in AddFriendPresenter, UserAuidoOption, UserAudioActivity and UserMainActivity, so the meaning "token invalid" is only implied. I'm adding JsonCallBack.TOKEN_INVALID to the existing data package and pointing every -1000 comparison at it. A new constant on each screen would just copy the magic number around. The import of com.dravonia.sgame.data.JsonCallBack is the only other edit in this file.

Behaviour must stay identical, so the constant has to equal -1000. I still need to confirm that JsonCallBack defines it with that value. A test should check that a response with code -1000 still triggers errorLogout and stops handling. It should also check that other codes fall through unchanged. While I'm in nearby screens, I'll replace the related literals with named values: the 1001 and 1002 notification event types, and 408 with ResponseCode.RES_ETIMEOUT.